The print options panel for product catalog recipe cards reports a preferred height that leaves out the due date, "print recipes only" and sort-by controls. As a result those options are clipped or missing when the panel is laid out. The panel's height should include them so every option is visible.

Right now the layout manager's preferredLayoutSize returns a fixed width of 250 and a height taken only from getInheritedComponentsHeight. This component adds its own optional controls, dueDate, printRecipesOny and sortBy. Their heights are probably never counted, so any container that sizes the panel from its preferred size makes it too short. I'll add each control's preferred height to h, plus the component's border spacing, but only when that field is non-null. These controls may not be created in every configuration, and the null checks keep the calculation from failing in those cases. The width comment says the width stays fixed at 250, so I leave that alone.

I still need to check that layoutContainer places these three controls with the same border gap, so the preferred size matches the real layout. A test should confirm that the preferred height grows by border plus the control height for each non-null option. It should also confirm that the height equals the inherited height when all three are null.